The view binder for MessageBoxActivity looks up and casts its tab layout, view pager and title bar through Finder methods with the unclear one-letter names `f` and `c`. Other binders in the project are moving to the Finder's descriptive required-view lookup and cast calls. This one should match them, so that all binders use one readable, consistent API.

In MessageBoxActivity$$ViewBinder.bind, each field (mTabLayout, mViewPager, mTitleBar) is set by calling finder.f(source, id, description), then passing the result to finder.c(view, id, description) and casting to SlidingTabLayout, ViewPager or TitleBar. It is unclear what `f` and `c` mean at the call site. Sibling binders such as ProColumnListActivity, ProSearchFragment and CorporateValueActivity are being moved to findRequiredView and castView, which are clearly the lookup and cast steps. I'll use the same names here. The ids, description strings and explicit casts stay exactly as they are, so binding should behave the same.

I'm renaming the calls, not replacing them with direct findViewById calls. That keeps the description strings flowing through, so a missing view or a wrong type probably still gets reported with the field name. Any remaining uses of `f` or `c` in other binders need to be found and updated too, including in the unbind methods if they use them. A test should inflate the layout and check that all three fields are non-null and have the expected types.